The embedded test webapp's data pool writes its disk store to the shared target/datapool directory named in web.xml, so test runs share state and can collide with each other. Each runner should keep its data pool's disk store inside its own temporary work directory.

Today WebAppRunner builds a plain WebAppContext on src/main/webapp at /itsm, bound to 127.0.0.1 with an ephemeral port. The data pool takes its disk location from web.xml's dataPoolDiskPath context-param, which points at target/datapool. So every runner instance, and every test that starts one, probably shares that directory and any leftover state. The runner already has a per-instance workDir, so the natural fix is to point the disk store at workDir/datapool. Setting the init parameter right after constructing the context does not work, because web.xml is read at start and its context-param would override mine. I therefore subclass the context anonymously and set the parameter in startWebapp, after the descriptor is processed and before super.startWebapp().

The parameter seems to be resolved relative to the webapp directory, so I give a relative path. I relativize from the canonical src/main/webapp to the canonical workDir/datapool, using canonical files so that symlinks or a "." in the paths do not produce a wrong relative path. A test should confirm that a started runner's data pool files appear under workDir and not under target/datapool. Other tests that depended on shared pool state still need a look.